This presenter no longer builds against the shared reactive helpers and services it uses. Showing a progress indicator around a request now goes through one call that works for every reactive type, not a separate helper for each type. The home-network enrollment lookup now returns a stream instead of a single value. The enrollment-state checks are now methods rather than properties. The presenter needs updating to these APIs while keeping its behaviour exactly the same: the add-website limit and tamper checks, delete-then-add, and override-add with progress and error handling.

Today the tamper/VPN check zips three sources with Singles.zip: the device platform, the enrollment states, and homeNetworkEnrollmentService.isUserEnrolled(userId). Errors from the enrollment lookup fall back to NO_HOME_NETWORK. The check passes in two cases. The first is when cniTamperStateEnabled is on, the device is iOS and every state has the tampered app removed. The second is when any state is paired with a working VPN or the home network is ENROLLED. Since isUserEnrolled probably now hands back an Observable, it can't go into a Single zip directly. I'll take its first emission with firstOrError() before the onErrorReturnItem fallback. This fits the other AppControls presenters, which make the same adjustment. The order is the point: an empty stream raises NoSuchElementException, which the fallback then turns into NO_HOME_NETWORK, just as an upstream error does. If the stream keeps emitting, only its first value is used, which keeps the earlier one-shot behaviour. The enrollment-state type now exposes isTamperedAppRemoved() and isPairedWithWorkingVpn() as functions, so I'll call them that way. The predicates don't change. Note that all{} on an empty state list is true, so the iOS branch still passes with no states. The comment about any() being false on an empty list still holds.

For progress, I'll replace bindWithProgressSingle() with bindWithProgress() at all three call sites: the limit-checked add, delete-then-add, and overrideWebsite. The other presenters are moving to this overload-based name too. The shape of each call is the same, so subscribeBy with onSuccess/onError and addTo(disposables) stays as it is.

Tests should cover the enrollment lookup erroring, completing empty, and emitting more than once, and confirm the first two fall back to NO_HOME_NETWORK. They should also check that progress is shown and cleared on both success and error for each add path.